The account-creation screen carries dead code and noise. SetValidation compiles email and phone patterns that nothing uses, their import stays in the file, and the response handler wraps a plain string literal in String.valueOf. Lint flags all of this and it makes the validation look stricter than it is. The wanted outcome is the same behaviour with the clutter gone.

In creatAcount.SetValidation I build two Pattern objects, patterEmail and patterPhone, from EMAIL_PATTERN and phme_pattern. Nothing in the method checks input against them. The checks that follow read passwordd and numberphone straight from the text fields. So the regexes are dead weight, and the java.util.regex.Pattern import exists only for them. A reader could also think the phone or email gets checked against those patterns when it does not. Wiring them in would change which sign-ups are accepted, and this is a cleanup, so I delete them rather than start using them. In the Volley response, JA.getString(String.valueOf("CODE")) becomes plain "CODE". The key is the same, so the flag equals "1" branch behaves as before.

The same cleanup runs through the other activities: the redundant String.valueOf calls, the unused locals in cart and productDetials, and the now-unused imports. A test should show registration still sends the same request and still shows the success toast when CODE is "1".